When the adapter builds the review row (view type 7), it looks up the customer name, rating, review text, date and customer image views, then never uses them. This is dead code that clutters onCreateViewHolder and leaves an import that is no longer needed. Review holder creation should be clean and do only what it needs, with no change to behaviour.

In the branch for view type 7, onCreateViewHolder inflates R.layout.item_review, wraps it in a ReviewViewHolder, and then calls findViewById for reviewCustomerName, reviewRating, reviewText, reviewDate and reviewCustomerImage. Each result goes into a local that is never read, and the holder is returned as the last expression. The lookups do nothing except cost a view-tree search for every review row created. They also make it look as if the branch binds data when it does not. Binding and view references probably live in ReviewViewHolder itself, though I still need to confirm that.

I'll reduce the branch to inflating the layout and returning ReviewViewHolder(view). That way it matches the other branches, such as the PdfPageViewHolder one. I'm not moving the lookups into the holder, because nothing uses them here. The ImageView import was only for customerImage, so it goes. TextView stays because other code in the file still uses it. Review rows should still inflate and bind exactly as before.